The editor screen drives its presenter through methods whose names have nothing to do with what they do. Tapping the preview calls showLoading, and that toggles playback. Saving calls setProgress. Changing the slide length calls selectTab. Leaving the screen calls refreshStickers, and that releases the music. Picking a frame image calls showTitle. Anyone reading the activity, the presenter or the tests is misled at every call. The presenter contract and everything that uses it should be renamed so each name says what the call actually does. Behaviour must not change.

MainActivity talks to PhotoVideoPresenter only through the StickerEditView interface, and that interface reads like a sticker-list view. The names do not match the bodies. showLoading toggles the preview and the music, based on the play icon's visibility. hideLoading, called from onPause, just resumes playback handling. setProgress starts an export and ignores the call while videoRecorder is running. setRange builds a transition. selectTab changes the slide duration. finishEditing re-renders the preview. refreshStickers releases the music controller. showTitle sets the frame image. The getters are wrong too: getCurrentTab returns the preview frame index and isEditing reports whether the preview is running. This is not a bug in behaviour, but every reader has to decode each call.

I'll rename every method on the interface except handleActivityResult to match what its body does: togglePlayback, pausePreview, saveVideo, setTransition, setSlideDuration, refreshPreview, releaseMusic, setFrameImage, getPreviewFrameIndex, isPreviewRunning, isSaving, getScenesDuration, setStickers and setTextStickers. I'll also rewrite the interface's Javadoc so it describes the editor screen's needs. I could add new names and keep the old ones as delegating aliases, but nothing outside the project calls this interface, so a clean rename costs less than carrying two vocabularies.

Every implementer and caller has to move with the interface. That covers the presenter's overrides, its constructor call to setTransition, and its comments that mention setRange and selectTab. In MainActivity it covers the click handlers, the seek-bar listener, onPause and onDestroy. The test helper Exports, SaveVideoTest and EditorTest need updating as well. The presenter's method bodies stay as they are, so the existing tests should pass unchanged apart from the names. They already cover pausing, resuming, restarting after the end, transition selection and export, which makes them the check that nothing shifted during the rename.